The ButterKnife binding class for the theme download dialog does not build. It implements Unbinder but has no unbind() method. It looks views up through a helper whose name, c_2.c, says nothing about what it does. It also assigns thirteen fields that the dialog class does not declare. I want the binding to compile against the real ButterKnife API, fill every field with a view of the right type, and satisfy the Unbinder contract. Each field must keep the same view id it uses today, so lookups still resolve the same way.

Today the constructor of DialogDownLoadThemeMenu_ViewBinding takes the target dialog and a source view. It makes thirteen calls of the form c_2.c(source, id, "field 'name'", Type.class) and stores each result on the target. The argument shape matches a required-view-as-type lookup: source view, id, a description used in error messages, and the expected class. The helper's name does not say that, and it comes from an import whose purpose is unclear. The class also declares that it implements Unbinder but never provides unbind(), so it cannot compile as written.

The fix is to call ButterKnife's own Utils.findRequiredViewAsType with the same four arguments in the same order. It is the standard required lookup, it throws if the view is missing, and it casts to the given class. I prefer it to keeping the opaque helper or writing my own findViewById-and-cast code. It keeps required-view behaviour and the descriptive "field '...'" messages, and the sticker dialog's binding is being moved onto the same Utils API, so the two stay consistent. I replace the unclear import with butterknife.internal.Utils.

For Unbinder I add an empty unbind(). ButterKnife's own generated code usually nulls out the fields and guards against a second unbind. But the dialog reads its views through ThemeDownloadDialogBinding, not through these fields. The dialog's new comment says the fields are set only by this binding. So clearing them would change nothing the dialog relies on. An empty override is enough to meet the interface, and I keep it that way.

The view ids stay exactly as they are, even where the names look mismatched. Examples are R.id.progressVolume for progressPercentDialogTheme, R.id.tvSkip for tvDoneDialogTheme, and ids taken from com.viewpagerindicator.R and butterknife.R for imageIconUnlockVideo and layoutAd. Changing any of them would change which view gets looked up. That belongs in a separate decision, not this cleanup. The foreign R classes still need a look to confirm they resolve in the build. Because every lookup is required, any id missing from the inflated layout will throw at construction time. That is true today and stays true.

The rest of the work lives in the dialog class. It has to declare the thirteen public fields with matching types (ImageView, LinearLayout, TextView, ProgressBar) and the imports for them, or these assignments will not compile. The dialog's lifecycle overrides with single-letter names also become onCreate, onCreateView, onViewCreated and onStart, and its newInstance calls become setArguments and setStyle. The sticker dialog and its binding get the same treatment. Other bindings that use the same unclear helper probably need the same conversion, and I should check them.

A test should inflate the layout the dialog uses and construct the binding against it. It should assert that each of the thirteen fields is non-null and an instance of its declared type. It should also check that a source view lacking one of the ids fails with an error naming the field. Finally, calling unbind() should complete without throwing.